The ticket search on the main query screen does not build. The result callback refers to the host activity's loading dialog, travel date and filter by names that do not match the activity. Searching should again show loading, close it on every result, and open the train list.

SearchResultCallback reaches back through clickListener.activity. It calls loadingHelper.dismiss() and passes trainDate and filterBean to LeftNewDtoActivity.newIntent. The activity declares its loading view as loadingDialog, an EmptyServiceRequest, and keeps the date as travelDate. MainActivity's fields are also moving to fromStation, toStation, trainResults and hostActivity, and the loading API is show/dismissLoadingDialog everywhere. So the fix is to bring this callback in line with those names rather than add aliases to the activity. The filter field should become queryFilter, which I still need to confirm is declared on MainActivity.

The dismiss call must stay before the empty-result check, so the dialog also closes when the toast "未查询到车次" shows. SearchTicketClickListener has to switch to showLoadingDialog and QueryHelper.formatDate(travelDate) at the same time. A test should check that the dialog is dismissed for both null and empty results. It should also check that a non-empty result is stored in trainResults and leads to LeftNewDtoActivity with the current date, stations and filter.